The link row's icon and enabled state come from the wrong field of the link view model. The row should take both from the current team code. "A" should show the unlink icon, and "U" should disable the row. Today the row can show the wrong icon or be clickable when it should not be.

In ScreenSectionLambda, the link row reads `linkModel.linkStatus()` twice. Once picks the icon: "A" gives `ic_unlink`, and anything else gives `ic_link`. Once decides `enabled`: the row is disabled only for "U". The comments already describe those exact codes. The trouble is that the value they are meant to check is the current team code, not the link status. So the row reacts to the wrong field. I am switching both reads to `currentTeamCode()` on `LinkStatusViewModel`. That accessor probably has to be added or exposed on the view model in the same change, so I will check it exists and returns the same code strings.

I am keeping the branch logic as it is. "U" still shows `ic_link` but disabled, and any other code except "A", null included, stays enabled with `ic_link`. The remembered ItemClickActions keys off linkModel and the Z.l_2.a result, not these states, so it is unaffected.

A test should pin down three cases:
- "A" gives the unlink icon with the row enabled.
- "U" gives the link icon with the row disabled.
- Any other code gives the link icon with the row enabled.